The Robolectric UI tests carry small bits of clutter. Some class comments start with internal scenario codes such as "W1:" or "M1-M4:" that mean nothing to a reader. Some tests keep an Intent in a temporary variable that is used only once. There is also an unneeded Application cast in the shared base class. I want these cleaned up so the tests read plainly, with no change in what they check.

Today WorkbenchHomeTest's class comment opens with "W1:", and MineTabTest's opens with "M1-M4:". These look like references to some outside checklist that the code does not explain. Both tests also store the result of nextStarted() in a local Intent only to read one value from it once. In the workbench test that local is the only reason android.content.Intent is imported. In AppTest, startNext casts Utils.getApp() to Application before passing it to shadowOf. The cast is probably redundant, because getApp likely already returns an Application, so the shadow overload should resolve without it. I still need to confirm that in Utils before I drop the cast and its import.

I'll remove the scenario prefixes and keep the rest of each comment. I'll inline nextStarted() straight into the assertEquals calls and drop the Intent import in WorkbenchHomeTest. I'll keep the import in MineTabTest and AppTest only if something else there still uses it. None of the assertions change, so the existing tests are the check. They should compile and still pass on the same fragment_tag and component class values.